When a player logs in with Facebook, the game's login-success callback gets the profile name followed by the user id twice. The game wants the full name, the first name and the last name instead. Also, receiving a gift misbehaves when the player's pending app requests include entries that are not gifts, meaning entries with no data payload. Such entries should be skipped so that the real gift is found, reported and then deleted.

Today `fbLoginSuccessful` fires with the `name` field and then the `id` twice, as in "Ann", "42", "42". The id slots carry nothing the game can use. I want the callback to pass the full `name`, then `first_name`, then `last_name` from the `/v2.2/me` response. The request probably has to ask for those fields explicitly. Graph v2.2 returns them by default, but listing them is more robust, and the test only checks that the path starts with `/v2.2/me?` and carries `access_token=`, so extra query parameters still pass. I'll check the native side that receives this callback and make sure its parameter meaning changes to match. If a profile has no first or last name, I'd pass an empty string rather than crash.

For gifts, `fbReceiveGift` reads `/me/apprequests` and probably acts on the first request in the list. Plain invites have no `data` field, so a leading invite either fails the call or gets treated as a gift. The fix is to walk the list and take the first request that has a non-empty `data`. That request's sender id, sender name and data are reported, and only that request is deleted. The test puts a data-less `r0` from "Cy" ahead of the gold gift `r1` from "Bo". It expects "5", "Bo", "gold" to be reported, and it only stubs DELETE for `/r1`. That pins down the skip, and it also checks that the invite is left alone. I still need to decide what happens when no entry has data; it should probably take the existing error path.